Replies sent through BaseHandler sometimes never reach their callback. This happens when the callback is a short-lived helper that nothing else references, such as an OntPwdService created for a single request. The helper can be collected before the answer arrives, and the answer is then silently dropped. Every callback a caller hands in should reliably hear its reply.

BaseHandler runs on the main looper and keeps its callback in a WeakReference. In handleMessage it calls get() and, when that returns null, drops the message. The class comment says this is deliberate: a pending message should not keep a finished activity alive. The weak reference is also the cause of the bug. Some callers pass in a helper object, for example an OntPwdService made for one request, and nothing else holds that object. The garbage collector can reclaim it while the request is still in flight, so the reply disappears without any sign.

I will make the handler hold the callback strongly. I will keep the null check, since the constructor accepts null, and rewrite the class comment to explain why the reference is strong. The cost is that an activity with pending messages now stays alive until they are delivered. Callers that relied on the drop-after-finish behaviour probably need a look, and they may need to clear their messages themselves. A test should hand in a callback that nothing else references, force a garbage collection, post a message, and check that the callback still receives it.